The Bluetooth device list adapter is hard to follow and has one wrong behaviour. Its methods call the data set and the adapter's own notify routines through one-letter names whose meaning is unclear, so it is hard to confirm that each edit is paired with the right notification. Separately, when the screen marks a scanned (search) device row as shown or hidden, the adapter records this in the scanned device's remove-bond flag, so the row's connect-now state never changes. The adapter should read plainly, and toggling a search row should update its connect-now state.

Today every public method of this adapter goes through opaque calls. addSearchDevice takes a position from w(), inserts with b() and notifies with o(). setBondedDevices clears with i(), adds with f() and then calls m(). The update methods use l() to read, x() to write and n() to notify, and removeDevice pairs t() with v(). The comments already describe the intended pairing: the same position for insert and notify, the data-set calls finishing before the full refresh, and the removal happening before the notify. The names do not show that intent. I am replacing them with names that say what they do: size2, insertItem, clear2, addItems, getAllData, getData, updateData and removeAt on the data set, plus notifyItemInserted, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved on the adapter. I will keep the comments in step with the new names.

I am not restructuring the adapter, for example by replacing the data set or switching to a diffing list. The ordering the comments promise is what matters, and a rename keeps every position and ordering exactly as it is. I still need to check that the data-set class provides these named methods with the same meaning. That is especially true for size2 and clear2, whose numbered names suggest there may be similar overloads that I must not mix up.

The actual fix is in updateSearchDeviceStatus. isShown currently goes into copy(isRemoveBond = ...), and it should go into isConnectNow. The BTScanDevice type check stays, so a row holding anything else is still left alone. resetBondedDeviceStatus keeps its BTDevice check and still sets isConnected to false. A test should insert a BTScanDevice, call updateSearchDeviceStatus with true and then false, and check that isConnectNow follows each call while isRemoveBond stays unchanged. It should also check that a single notifyItemChanged fires at that position, and that a non-scan row at the position causes no update and no notification.